The book-appointment screen in the staff appointment flow breaks in several ways. Searching for staff, or loading a staff member's available dates, crashes when the user has no progression, even though the staff search URL is chosen in that case. Pressing "book" closes the screen straight away, before the request finishes, while its dialogs still need the screen. After a new month's dates load, an earlier date or slot choice stays selected. A day with no slots in the response can also crash the screen. All of these cases should be handled without crashing or carrying stale data.

I'm reading the staff search query builder first. It puts InId from `user`, then reads PrID, DeptID, CrID, SemID, SecID and AcYr straight off `progression`. The existing comment admits that `getStaffSearchUrl` still picks a URL when progression is null, so a null progression is a real path, and the builder then throws before any request goes out. The simplest fix is to add the six progression fields only when `progression` is non-null. I'm not building a separate query for users without a progression, because the URL choice already covers that case. Leaving the keys out seems better than sending "null" strings. Whether the endpoint accepts a query without them still needs a look on the server side.

The date-query builder has the same problem through another route. It takes InId from `progression.getInId()`, while the staff query takes it from `user.getInId()`. I'll switch it to `user` so both queries use one source and this one no longer needs a progression. It's probably the same institution id either way, but I should confirm that.

The book button's handler runs `new RequestAppnt().execute()` and then calls `finish()` at once. The comment there says the task's dialogs and follow-up activity use this activity's context, so finishing early leaves them tied to a dying activity. I'll remove the `finish()` from the click handler. The catch is that the screen then stays open, so `RequestAppnt` has to finish the activity itself once the request succeeds. I need to check its onPostExecute and make sure the success branch calls `finish()` after it shows its dialog or starts the next activity. The failure branch should leave the screen open so the user can try again.

In the dates task's pre-execute step, the list is recreated and the adapter cleared, but `selectedDate` and `selectedSlot` keep their old values. A booking could then go out with a date from the previous month or a slot from another day. Resetting both to null there fits the comment's promise that earlier dates are never kept. I should check that `isAppntValid` treats null selections as invalid, so the user is asked to pick again.

The slots task's onPostExecute calls `slotsWrapper.getOutput().getData()` with no guard. The comment says so, noting that the staff and configuration tasks do check for null. I'll check each level before adding items but still set the adapter, so an empty day shows an empty list instead of crashing.

For tests, I'd check that the staff query has no progression keys when progression is null and all six when it is present. The date query should take InId from the user. Book should leave the screen open until success. Reloading dates should clear both selections. A slots response with a missing output or missing data should not crash.